The RGB colour model in the internal image package is only a placeholder. It is a plain class with an untyped, unset BAND_OFFSETS field, so any image code that needs a real 16-bit-per-sample, three-channel interleaved RGB colour model has nothing usable. It should become a working colour model that image readers can rely on.

Today RgbColorModel extends nothing. Its only member is a public static Object BAND_OFFSETS that is never assigned. Anything that treats it as a java.awt.image.ColorModel, or reads its band offsets to build an interleaved raster, gets either a type mismatch or null. The sibling RGBA and CMYK models in the same package are being given real implementations at the same time, and this class needs to match them.

I'll make it extend ComponentColorModel on the sRGB ColorSpace. It has no alpha, is not premultiplied, is Transparency.OPAQUE, and uses DataBuffer.TYPE_USHORT, since the samples are 16 bits each. BAND_OFFSETS becomes a final int[] of {0,1,2} to describe R, G, B interleaved in that order. That mirrors RgbaColorModel's {0,1,2,3} with alpha on. A mutable static array is an edge case, but it follows the sibling class. Callers that read BAND_OFFSETS as Object probably still need a look. A test should check that the model has three components, no alpha, a ushort transfer type and an sRGB colour space, and that the offsets are 0, 1, 2.